Movie revenue is stored and parsed as an int, so any box-office figure above 2,147,483,647 cannot be held. That bound is noted in comments but never handled. High-grossing films need their real revenue kept, from parsing the TMDb detail response through persistence in the database and reading it back.

Today revenue is an int in both MovieDetails and MovieInfo, along with their getters, setters and the MovieInfo constructor parameter. The comments there already admit that values above 2,147,483,647 cannot be held, while budget is a String. A revenue such as 2923706026 from TMDb therefore cannot be represented. Widening the field to long is the direct fix and keeps arithmetic and sorting numeric. Switching to a String like budget is the other option the code suggests, but it would make revenue stringly typed for no gain.

The type change ripples outward. The DAO column binding and cursor read for MovieInfo probably use int accessors and need to move to long. The JSON parsing path that fills MovieDetails, and any mapping from MovieDetails to MovieInfo, also needs a look for int narrowing. Tests should feed 2923706026 through both parsers and through a database insert and load, and assert the exact long value comes back. That value is above the int bound, so any leftover narrowing would show up.